Several paging screens, including the share-person list, set the base activity's loading-dialog flag through a name the Kotlin base class does not expose, so they do not build. Pull-to-refresh, load-more and phone search should keep suppressing the loading dialog while paging works as before.

In this activity, the refresh listener, the load-more listener and the phone-search dialog callback each write `showing = false` before touching `p` and calling `getData`. `BaseVMActivity` declares the flag as `isShowing`, and its doc says that when the flag is false, `showLoading` and `dismissLoading` do nothing. From Kotlin, `showing` is probably not a visible name, so these assignments do not resolve. The other list screens, both activities and fragments, use the same pattern, and `ChildAccountListActivity` calls `setShowing(false)` instead.

I'm pointing all three sites here at `isShowing` directly so there is a single name for the flag. `BaseVMActivity` and `BaseVMFragment` also get a `showing` property and a `setShowing` function. Their setters are renamed with `@JvmName` so the JVM signatures don't clash. They act as a fallback for callers I haven't migrated, not as the name new code should use. The paging logic stays the same. Refresh sets `p = 1`, load-more does `p++` before calling `getData`, and a phone search sets `p = 1` and calls `getData(phone)`. A test should check these page values and that no loading dialog appears for each of the three actions.